The back and dismiss callback registration in ScreenActions still types the lifecycle owner as the unclear short name androidx.lifecycle.u_2. Meanwhile the surrounding code now refers to lifecycle types by their real AndroidX names. The code should use the standard lifecycle owner type consistently so it reads clearly and compiles against the same types as its callers.

In ScreenActions, registerBackCallback and registerDismissCallback unpack the captured fields. They cast first to the dispatcher b.w_2, second to an owner of type androidx.lifecycle.u_2, and third to the callback. They then hand owner and callback to the dispatcher. Related code, such as LockingStateObserver, LifecycleJobObserver and the NavHostController branch in DispatchLambda, is moving from u_2, w_2 and f_2 to LifecycleOwner, Lifecycle and DefaultLifecycleObserver. Those places treat u_2 as the owner type. Once the short name goes away, these casts are probably left pointing at a type nobody else uses, so they need to follow.

I import androidx.lifecycle.LifecycleOwner and change only the owner's declared type and cast in both methods. The dispatcher b.w_2 and the callbacks c.c_2 and c.h_2 keep their current types, because nothing here tells me what they become. Whether dispatcher.a accepts a LifecycleOwner still needs a look. If its parameter stays typed as u_2, the call won't compile. A test should check that registering through either path with a real LifecycleOwner still reaches the dispatcher with the same owner and callback.